The navigation destinations and helpers check their parameters for null through a local `Checks` helper. That helper takes the name first and the value second, which is the reverse of the Kotlin runtime's own check. The code should use the standard Kotlin runtime check instead, with the same null-check behavior as now.

In JobDestination, `invoke` casts its first two arguments to `AnimatedScope` and `BackStackEntry`. It then calls `Checks.checkNotNullParameter("$this$composable", scope)` and `Checks.checkNotNullParameter("it", entry)`, name first and value second. After that it reads the bundle's "job" string to build a `JItem`. The same `Checks` pattern appears in HomeDestination, SearchDestination, ChatDestination, AppNavigator, GigmateApi, JobNavigateAction and NavRouteBuilder. Keeping a private helper that mirrors a standard routine but with the arguments swapped invites mix-ups.

I'll switch each file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` with the value first. The name strings stay exactly as they are. I could keep `Checks` and only fix its argument order, but removing it entirely is cleaner. I still need to look for any remaining `checks.Checks` imports or calls in other files.

The bundle decoding in JobDestination stays as it is. A test should confirm that passing a null scope or entry still throws and that the exception names the parameter.